The R resource-id test checks that each nested class in R uses its own type byte. It does this by keeping a map of type byte to class name that is never read back. That adds extra imports and noise to the test. Simplify the uniqueness check so it stays just as strict and is easier to read.

In idsAreDistinctInPackage0x7fWithOneTypeBytePerClass, the test loops over R's declared classes and skips any class with no fields. It takes the type byte from the first field's id, computed as (id >>> 16) & 0xff. It then puts that byte into a Map<Integer, String> and asserts with assertNull that put returned nothing, meaning no earlier class owned that byte. The stored owner name is never used. Only the failure message relies on the current class name, and that already comes from type.getSimpleName().

A HashSet<Integer> gives the same behaviour. add returns false on a duplicate, so the test can assert with assertTrue and keep the same message. The HashMap, Map and assertNull imports then become unused and can be dropped. The rest of the loop, including the skip for field-less classes and the per-field id checks, stays as it is. The test should still fail when two classes share a type byte and pass otherwise.